The promotion API service no longer matches how the base API service exposes the current restaurant ID, so this file and its sibling services break or read inconsistently. Promotion requests should keep sending the same `restaurant_id`, so promotion fetches and lookups by ID still work.

In `getPromotionData` and in the suspending lookup that takes a promo `id`, the request map gets `restaurant_id` by calling `getRestaurantIDValue()` on `BaseApiDataService`. The base class probably now exposes that value as a Kotlin property, `restaurantIDValue`, so the explicit getter call is out of step with it. I could add a `getRestaurantIDValue()` function back to the base class as a shim. That would leave two ways to read the same value, so I'll read the property at each call site instead. The same edit is needed in every other API data service that builds a `restaurant_id` parameter. `StoreApiDataService` also needs the matching `systemNo` access.

One edge case needs a look. If `restaurantIDValue` is a stored `val` rather than a computed getter, a restaurant switch during the session could send a stale ID. A test should check that both promotion requests carry the current restaurant's ID under `restaurant_id`. It should also check that `LinkedHashMap` still keeps the field order, with `timestamp` and `signYugu` after it.